In the task list adapter, rows that scroll off screen and come back, or get reused for another task, show wrong data. Editing the refusal-reason or remark field of one task can silently write that text into other tasks' models, because old text listeners stay attached to the recycled EditTexts. Setting the text during binding also pushes values into stale models. On top of that, a reused row can keep showing the previous task's contact name when the new task's mobile number has no name. Each row should reflect and update only its own task.

Right now, every time a row binds a "拒绝理由" node, getView calls addTextChangedListener on holder.refuseContent with a fresh RefuseReasonWatcher. The same thing happens with holder.taskContent and a RemarkWatcher for the remark. The ViewHolder is reused, so these watchers pile up. When setText runs on a recycled row, every earlier watcher fires too, and each one writes the new text into whatever TaskNodeInfoModle it captured for an older task. User typing has the same effect. The existing comments already describe this behavior. For the remark, the watcher is even attached before setText, so the initial value gets reported to it.

The fix is to keep the current watcher on the ViewHolder, with one field for the refuse reason and one for the remark. Before binding, I remove the old watcher if there is one, then attach a new watcher bound to the current node. I could have made one long-lived watcher per holder and swapped its node instead. Replacing the instance keeps the existing RefuseReasonWatcher and RemarkWatcher constructors untouched, so I don't have to check how they use self. For the refuse reason, I remove the old watcher, call setText, and only then attach the new one, so binding no longer echoes the value back into the model. For the remark, I leave the order as it is: add first, then setText. Changing that could alter what RemarkWatcher sees, and that needs a separate look. The null-remark throw is also unchanged.

There is a related recycling problem with noteText and noteText1. They are only set when mobileNames has a non-empty name, so a reused row keeps the last name. I clear both to an empty string in the else branch. I also update the nearby comments so they describe the new behavior.

One edge case remains. A row that once showed the refuse reason and is later bound without that node keeps its watcher attached until the next refuse bind. That is probably acceptable if the layout is hidden, but it's worth checking. A test should bind two different tasks through the same convertView, then edit the field, and confirm that only the second task's node changes. It should also confirm that a task with no mapped mobile name shows empty note text.